In the activity goods list that uses the second style, a product with no place shows the literal text "null" in the address field. A product whose service content is blank can also keep service tags visible from a recycled row. Both should look empty instead, so that stale or meaningless text never shows.

Right now `ActivityGoodsStyle2Adapter` sets `tvAddress` to `String.valueOf(item.getPlace())`. When the place is null, that puts the word "null" on screen. I'll map a null place to an empty string. The price and sells fields already have null guards with a default, so this makes the address consistent with them.

The service tags have a second problem. When `getServiceContent()` is blank per `StringUtils.isTrimEmpty`, the code returns early. That leaves `tvService1` and `tvService2` with whatever visibility they had. Because the adapter recycles holders, a row that earlier showed tags keeps showing them, with old text. The branch just above, where the extras are missing, already hides both views before returning. I'll do the same in the blank branch so every early exit sets visibility explicitly.

A test should bind an item with a null place and check that the address is empty. It should also bind an item with two service tags and then rebind the same holder with a blank or whitespace-only service string, and check that both tag views are GONE.